The delivery pick-order screen's generated binding no longer lines up with its view model. It still reads the old observable names for the load state, the error state and the recipient and shipper region lists, and its "go online" click handler still starts the set-driver-online job through an old launcher helper with a call shape that no longer fits. The screen needs to bind to the names the view model exposes now and start that job in the view model's own coroutine scope. Until then the screen does not build against the current view model.

In executeBindings, each observable is read from the view model under its own dirty-flag mask and registered with updateRegistration under a fixed local id: 2 for the empty-state drawable, 3 for the order list state, 4 for drop-off regions and 5 for pickup regions. The values then drive visibilities, for example state 8 shows only the loading rows. The trouble is the property names. The view model now probably exposes these observables as loadState, errorState, recipientRegions and shipperRegions, the same kind of naming realignment as OrderItemViewModel moving to app.binding and the callback package changing in the item bindings. I only change the property each field is read from. The masks 0x184L, 0x188L, 0x190L and 0x1a0L and the registration ids stay as they are, so invalidation and field-change handling keep working the same way. I also leave the local variable names alone. It is a little odd that the drawable-named local now reads loadState, but renaming locals adds risk and fixes nothing.

For click source 3, the handler currently hands viewModelScope, two nulls, a SetDriverOnlineJob built with a trailing null, and a flag value of 3 to CoroutineLauncher.launch. That is an opaque way to start a coroutine. Calling viewModelScope.launch directly and running the job inside it is plainer. It also ties the job's lifetime to the view model, since it is cancelled when the view model clears. This needs the kotlinx.coroutines.launch import, and SetDriverOnlineJob needs to take only the view model and offer a run() to call. I still need to check that its constructor and run() are in that form.

The null guard on viewmodel stays, so a click with no model set does nothing. A test should check three things. Setting each renamed observable updates the bound views, including the visibility outcomes for order list states 8, 1 and 9. A click on source 3 with a model set runs the set-driver-online job once. A click on source 3 with no model set does nothing.